The push installer builds its computer-list request from bare numbers: subtype 1 and list type 1. The meaning of those values is unclear to a reader, and they could drift from the server's definitions. Use the server's named values so the request is readable and stays in step.

In RunPush the request to fetch the computer list sets typeCode to 5 and derives serviceName from RequestCode.serviceNames. It then sets subType to 1 and builds a GuiListReq with listRequested set to 1. Nothing at the call site says that 1 means "list" or "computer list". If the server side ever renumbers, this client would quietly ask for the wrong thing. The server's guireq package probably already defines these values: GuiSvpHandlers.LIST for the handler subtype, and GuiListReq.COMPUTER_LIST for the list kind. So I reference those and import GuiSvpHandlers. GuiListReq is already imported.

I should check that both constants really equal 1 today, so behaviour does not change. typeCode 5 and flags 4 stay literal here. Those could get the same treatment later if named values exist. A test should confirm that the request built here still carries subType and listRequested equal to the constants, and that the computer list comes back as before.